When deleting a photo in the network image view fails, the loading dialog stays up on a request error, and the list is not refreshed. The user gets no feedback. Any outcome, whether error or non-success result, should close the dialog, inform the user, and reload the images.

Today the delete callback's onResult dismisses loadingDialog. Only for cnt 1 does it show the "照片删除成功" toast, call buildRequest and call getData. For any other cnt the default branch does nothing, so the loader is never rebuilt and the list can drift from the server. The StringCallback's onResponse, which is the error path, is empty. The dialog keeps spinning and the user hears nothing. The comment above the switch already describes reload-on-success behaviour, so I'll update it to say the reload happens in every case.

I'll make the default branch also call buildRequest and getData. In onResponse I'll dismiss the dialog, show a failure toast through CommonUtils.setToastText with the existing toast and the string resource 2131624033, and reload. That resource id is a raw number. Its text is unclear, so I need to check that it really is the intended failure message. I'm keeping the fix local and not refactoring the switch, to stay close to the existing pattern. A test should pin down three outcomes: on success, on a non-1 cnt, and on an error response, the dialog is dismissed and getData runs once.